In ToastUtil, the Context parameters of the static helpers are named mContext. That prefix usually marks a member field, and the class has a real static field, mInstance, with the same prefix. This makes the code misleading to read. The parameters should carry plain local names, and behavior should stay exactly the same.

ToastUtil keeps one static Toast in mInstance. It creates it lazily in initInstance with a double-checked null test under a lock on the class, using the application context. showLongToast and showShortToast each call initInstance if the field is null, then set the text and duration and show the toast. All three methods take their Context as mContext. The "m" prefix suggests a field, but it is only a parameter. Right beside it sits mInstance, which really is a field, so a reader can easily confuse the two.

I am renaming the parameter to context in all three methods and updating each use. This covers the getApplicationContext call and the calls into initInstance. Parameter names are not part of a Java method's signature, so callers need no changes. The locking, the null checks and the Toast durations stay as they are, and no new test is needed beyond the project still compiling.